Under Robolectric, the consent tests build the main activity as if the device had a hardware menu key, so the "..." overflow tab that real phones show never appears. The tests should see the same screen a user sees, with the overflow tab, so menu-driven consent flows are exercised realistically.

The shared test setup in ConsentTestBase sets the mDNS and HTTP system properties, then builds FreeTelecActivity with Robolectric.buildActivity(...).setup(). It does not say whether the device has a permanent menu key. Robolectric probably defaults to reporting one, and the action bar then hides the overflow "..." tab. Tests that reach consent screens through that tab would then be driving a layout no modern phone has. I can call ShadowViewConfiguration.setHasPermanentMenuKey(false) in the setup. It has to run before the activity is built, because the action bar probably decides whether to show overflow when the activity is created. I prefer this to opening the options menu programmatically, because the tests should follow the path a user actually takes. Robolectric probably resets shadow state between tests, so setting it in each setup keeps every test consistent.

The screen tests change alongside this. Once a box scan runs, it may show its own dialogs, so "the latest AlertDialog" is no longer reliable. Those tests instead look up the most recent LoadingDialog or VendorDetailDialog by type. They should pin down three things: the loading dialog appears while the request runs, it closes when the request is done, and the vendor detail dialog then shows "Votre demande a été envoyée.".